The feedback and label code in the main window builds simple strings through deeply nested chains of String.valueOf(String.valueOf(...)), "".concat(...) and throwaway StringBuffer objects. Appending a state name to the message area, or building a "saida|symbol" combo-box item, reads like a puzzle. That makes these handlers hard to read and review, and easy to break when someone edits them. I want the same text produced in a plain, readable way throughout the window. The messages, combo-box entries and derivation output must not change at all, not even in spacing or separators.

Across the AFD, AFN, AFN-lambda, Moore, Mealy and regular-grammar setup handlers, every token pulled from a StringTokenizer is echoed to MensagemArea through "".concat(String.valueOf(String.valueOf(token))). Since the token is already a String, this is an identity operation. The same pattern shows up when building subset-construction state names, where each Estado.get(d).toString() is wrapped twice in String.valueOf and then given a "," via concat. It shows up again in the Mealy output combo box, where saida and the next output symbol are joined with "|" inside new String(String.valueOf(String.valueOf(new StringBuffer(...).append(...)))). It also shows up in the grammar rule echo and in the derivation append. None of this wrapping adds meaning. It only hides the plain concatenation underneath.

My plan is to pass the String straight to append wherever the value is already a single String. Where pieces are joined, I use the + operator. I prefer + over keeping an explicit StringBuffer chain because these are one-line joins of a few parts. The compiler handles + efficiently, and the result reads like the text it produces. The loops that build newState still use their StringBuffer. I only simplify what gets appended per state, to Estado.get(d).toString() + ",". That keeps the trailing comma on every name, as it is today.

The main thing to watch is that the output stays byte-for-byte the same. String.valueOf on a null would print "null", and + does the same, so a null in the joins gives identical text. The bare appends are different. A StringTokenizer token is never null, so those are equivalent. The grammar start symbol, partida, is appended without tokenizing, and I should check where it comes from before assuming it can't be null. JTextArea.append with null is probably harmless, but I want to confirm that. In the derivation append, "\n" + gr.gerarDerivacao(...) keeps Integer.parseInt in place, so the NumberFormatException behavior for empty or non-numeric input is unchanged. No separators are added. State names still run together after "Estados:", for example, and I leave that as it is.

The Mealy combo-box block appears twice in this class with the same expression, and I change both the same way. The rule echo becomes ladoDireito + "->" + simbolo + ladoEsquerdo + "\n". Its order matches the old StringBuffer appends exactly.

The same nested-valueOf style runs through the automaton classes and the anonymous table models. These include Mealy's debug printing, processing and Moore conversion, AFD's printing and minimization traces, and the Moore table setValueAt handlers. These get the same treatment so the style is consistent. For any file I touch, I need to check that the string joins keep their order and separators, such as "/" in the converted Mealy state names and "," and ":" in the transition dumps. This matters because the converted Mealy state names are used as state identifiers, not just printed.

A test should check exact feedback text after setting up an AFD. For states "q0,q1" the message area must read "Estados:q0q1", with no separator. It should also check that subset-construction combo entries end with a trailing comma ("q0," and "q0,q1,"), and that Mealy output items look like "q0|a". For the grammar, the derivation append for a valid n should add a newline followed by the derivation. A non-numeric n should still throw before anything is appended.